The update-check runnables give the value they pass to the version check different names: serverUrl, request, versionJson, url. The value is the installed version. Those names mislead anyone reading the update flow. The argument should carry one accurate name everywhere, and behavior should stay the same.

CheckVersionRunnable stores a string in a field called serverUrl and hands it straight to VersionChecker.checkVersion. Sibling callers such as checkPlane pass that argument under the name apiName, and checkPlane starts PlaneUpdateCheckRunnable rather than this runnable. The sibling runnables for the other activities repeat the mistake under other names. The constructor also takes an oddly named activity2 parameter and assigns it without this. I'm renaming the field and parameter to currentVersion and using this.activity. I won't add a wrapper type or a new method, because the goal is readability with no change in behavior. I'm keeping the null-result path, which only writes a log line, exactly as it is.

Any class that reads the old field name through the runnable has to follow the rename. VersionResultRunnable holds a CheckVersionRunnable, so I need to check what it reads from it. The sibling runnables, ConnectionCheckAction, and the checkPlane signatures get the same name so the chain reads consistently. A test should pin down that the same string given to the constructor reaches checkVersion unchanged. It should also check that a null result still produces no dialog.